The Swiss bracket screen has several robustness problems. After the fragment is destroyed, a reference to it is kept, so it can leak or receive stale calls. Each refresh of tournament details appends staff ids to the staff list again instead of replacing them, so the list grows and can keep ids of people no longer on staff. When a bracket response comes back in an unexpected shape, the screen silently does nothing instead of showing the usual error state. And a silent notification with a missing tournament id can crash the screen. All four should be fixed.

In onDestroy the fragment unregisters its two local broadcast receivers but leaves the `activity` field pointing at itself. The field is probably static, used to reach the current instance from elsewhere, so a destroyed fragment stays reachable. I clear it only when it still equals this. That guard matters: a newer instance may already have put itself there, and I must not wipe that. The tournament details code appends every staff userID to staffList on each call. The existing comment argues repeats are harmless for contains checks, but that misses removals: a user taken off staff stays in the list and keeps staff-only behaviour. Clearing staffList before the loop fixes both the growth and the stale entries. I clear it outside the null check on tournamentPojo.staff so that a tournament with no staff also ends with an empty list. The misleading comment goes.

In the response handler, the success path sends the "response" broadcast, but when the outer condition fails there is no else, so any loading UI probably never resolves. Passing the failure to the existing OnError path with a new Volley ParseError reuses the error handling the fragment already has, without a separate error route. I still need to check that OnError copes with a ParseError that has no network response.

In the silent-notification receiver, the condition calls id.equalsIgnoreCase before Utils.isNotBlank(id), so a null id throws before the blank check runs. Moving isNotBlank first lets && short-circuit. This probably assumes isNotBlank treats null as blank, which I should confirm. Tests should cover: a second details refresh with fewer staff leaves only the current ids; a bad response reaches OnError; a notification with a null or empty id is ignored without crashing; and destroying an older instance does not clear a newer one's reference.